Tapping a topic menu on the portal opens the topic feed page, but that page is still empty. It should list the feeds of the menu's topic, latest first, with the same paging list the plaza already uses. That way topic menus actually show content.

Today PlazaFragment's private load(toPage) calls findPlazaFeedList with the community ID, the page and PAGE_SIZE. It then handles the result in an inline DefaultDataCallbackHandler. On page 1 that handler resets the list, and it stops the plaza_lv load-more either way. The topic page wants exactly this list and paging behaviour, only with a different source query. Copying the handler into a new fragment would duplicate the paging logic. So I am pulling the service call out into a protected request(toPage, count, handler) hook. I am also making load protected, so a subclass can swap the query and trigger a reload.

ThemeFragment then extends PlazaFragment and overrides request. It calls findTimelineFeed filtered by the "presetMenu" argument's ID. If the arguments or the menu are missing, it passes null. Its startMessageTask calls load(1). The plaza itself behaves as before. A test should open a topic menu, check that ThemeFragment is shown, and check that plaza_lv ends up holding only that topic's feeds.